When a downloaded result file cannot be moved into the results directory, the drive's stored hash stays set. The drive is then never fetched again until the listing shows a different ETag, so its result is silently lost. A failed move should lead to a retry on a later pass.

After a successful download, the code calls storeHash(driveId, hash) and only then renames tempDownloadFile into getResultsDir() as driveId + ".gz". If renameTo fails, it logs an error and returns LOCAL_FAILURE, but the hash is already recorded. As the existing comment admits, the downloader then treats the drive as up to date and skips it. The result file never reaches the results directory unless the remote ETag changes.

The smallest fix is to clear the hash in the failure branch with setHash(driveId, null), inside the same synchronized block, so a later pass sees no hash and downloads the drive again. Reordering so the hash is stored after the rename would also work. But then a storeHash failure after a good rename would leave a file with no hash, which changes the current failure behaviour, so I keep the order and undo on failure. I still need to check that setHash accepts null and that a null hash really triggers a re-fetch. The comment needs updating too. A test should force renameTo to fail and assert that the hash is cleared, that LOCAL_FAILURE is returned, and that the next pass downloads the drive again.